The scroll-view DAO interfaces for the mat views misname their parameters. The single-string and string-array getScrollList overloads call their argument a search text, but callers pass the field or fields to order by. Someone reading the interface is led to pass search terms. The DSL-completer selBy and countBy parameters also need consistent names across all these interfaces. The parameter names should say what callers actually pass.

Today IDaoV_scroll_mat_geometry declares getScrollList(String searchtext_in) and getScrollList(String[] searchtexts_in), each also with a Filter variant. The names imply search text. I'm treating these arguments as ordering fields, so I rename them orderfield and orderfields. Renaming is better than documenting the meaning in a Javadoc, because IDEs show the parameter name at every call site. I should still check the implementing DAOs to confirm they use the value as an order-by column. If an implementation really treats it as search input, the rename would be wrong.

The selBy(SelectDSLCompleter) and countBy(CountDSLCompleter) parameters change from expr to example. Every sibling interface (key, grp, copy, cond, prdkey, devkey) gets the same edits, so the naming matches across them. Java parameter names are not part of a method's signature, so overload resolution and existing callers are unaffected. Implementations can keep their own names, though aligning them would be tidy. Tests cannot observe a parameter name. What is worth pinning down is behaviour: passing a column name to getScrollList orders the resulting ScrollList by that column, with and without a Filter.